The generated Parcelable adapters for FantasyWinnerInfoModel and its nested types track object identity through a project-local cache class instead of the identity tracking that the Parceler library already provides. The adapters already rely on the library for ParcelWrapper and ParcelerRuntimeException, so this leaves a duplicate, parallel piece of infrastructure to maintain. I want every adapter to use the library's own identity tracking type. Parceling and unparceling must behave exactly as before: the same byte layout, shared instances restored as shared, and the same loop error.

Each adapter's static write takes an identity cache. It asks the cache for an existing handle and writes only that int when the result is not -1. Otherwise it registers the object, writes the new id, and then writes the fields in a fixed order, passing the same cache into nested writes. The static read mirrors this. It reads a handle and checks whether the cache already holds it, throwing the "instance loop" ParcelerRuntimeException if that handle is still in a loop state. For a new handle it reserves an id, constructs the empty object, puts it under that id, and only then reads the fields, so that nested reads can resolve back-references. writeToParcel and createFromParcel each create a fresh cache for the top-level call.

The cache type behind all of this is unnamed.ParcelIdentityCache. It duplicates what org.parceler.IdentityCollection already does, and the adapters already import other org.parceler types. I want that type gone from the signatures. The mapping is direct. getExistingId becomes getKey, register(obj) becomes put(obj), contains becomes containsKey, isInLoop becomes isReserved, reserveId becomes reserve, and put(id, obj) keeps its shape. Before I rely on the -1 check, I still need to confirm two things: that getKey returns -1 for an unknown object, and that put(obj) returns the id it assigns, since that id is written straight into the parcel.

I considered keeping ParcelIdentityCache as a thin wrapper or subclass over the library type, so that only its internals would change. That keeps two names for one concept, and the public static write and read signatures would still expose the local type. Any caller holding the library collection could not pass it in. Swapping the type outright is cleaner. I will keep the parameter name parcelIdentityCache, though. Renaming it would touch every nested write and read call, for example the call into FantasyWinnerInfoModel$WinningValueByPrizeTypeFormated$$Parcelable.write. That churn adds nothing and makes the field-order lines harder to review. ParcelFieldAccessor stays where it is, because it is unrelated to identity tracking.

Because the nested adapters pass one cache object through public static methods, the change has to land in all of them at once. The top model, WinningPool, WinningValueByPrizeType, WinningEntry and WinningValueByPrizeTypeFormated, plus any other adapter that calls these, must all switch together or they will not compile. After that I should search for remaining references to ParcelIdentityCache. Only once nothing uses it can the class probably be deleted.

The edge cases concern semantics rather than syntax. A reserved-but-unfilled id must still count as contained, and isReserved must report true only until put(i, obj) runs. In read the put happens immediately after construction, so the loop error should fire only if construction itself recursed. The handle written for a new object must match the id the reader later reserves. If the library numbers ids differently from the old cache, such as from a different starting index, handles would break. I need to check that reserve on the read side and put on the write side count in the same sequence.

A test should round-trip a FantasyWinnerInfoModel with a populated WinningValueByPrizeTypeFormated and a WinningPool holding several entries, then compare every field. That pins the field order, which the comments warn can shift silently between same-typed neighbours. It should also place one instance in two positions and assert that the unparceled copies are the same reference. Finally, it should parcel a standalone WinningEntry, confirming that a fresh collection per top-level call still works.